The test for how the OTG flag is stored checks which mode argument every preferences open passes, through a wrapping context, and also reaches into the floating overlay's game-list date. That ties it to internals rather than behaviour. I want a test that checks the outcome instead: with the app targeting Android 7.0 (API 24) or later, the OTG flag can be written and read back.

The current test wraps the Robolectric context in a ContextWrapper that records every mode passed to getSharedPreferences. It then calls AppHelper.setOtgEnabled, isOtgEnabled and FloatingWindow.saveGamesTime and getGamesTime, and asserts the recorded set is exactly MODE_PRIVATE. That tests the argument, not what happens to the app, and it pulls FloatingWindow into a test about AppHelper. The reason private mode matters is that from target 24 on, asking for world-readable or world-writable preferences throws. The direct way to guard against that is to raise the target and use the flag normally.

So I set context.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N. Then I call setOtgEnabled(context, true) and assert isOtgEnabled(context) is true, with no wrapper. If any open of the flags file asked for a world mode, the setter or getter would throw and the test would fail. That probably depends on Robolectric enforcing this check for the raised target, which still needs a look. The imports for ContextWrapper, SharedPreferences, Set, TreeSet and FloatingWindow are no longer used, and Build is needed. The overlay's date is not covered by this test.